The duct-load sync test for data-potato holders cannot run on a real server. Players joining a server stand in its overworld, but a test world built on its own server is a fresh extra dimension. Connected players therefore never share that world, and ticking the server cannot drive the sync that real players would see.

Right now the no-argument constructor delegates to the server-taking one. That one always creates a new dimension, "servus_test:logistics_N", on whatever server it is given. For the shared LOADED server that is what I want, so each test gets an isolated level. For a test that builds its own MinecraftServer, though, the players connected through Minecraft.connect probably land in the overworld, so the ducts and chests live in a level they never occupy. The sync test falls back to hand-posting PlayerTickEvent and fake Tester players instead of ticking the server.

So I split the two constructors. The default one creates the fresh dimension on LOADED.server() directly. The server-taking one just uses server.overworld(), and I update its doc comment to say so. One edge case is that the overworld is shared across tests that use their own server, so networks left there can leak from one test to the next. The test must stop the server afterwards to free them. Other callers of the server constructor probably need a check that the overworld suits them. The test should confirm that only the potato holder receives packets and that both ducts show load on the client.